The timelapse calculator fragments use inconsistent, misleading local and parameter names. In the shooting-interval screen, the inputs bound to the event-duration fields are called "timelapse…" or "tlcTime". Parsed values carry an "Output" suffix even though they are inputs. The inflated root view is named after the fragment itself. Sibling fragments have similar problems: views called "context", "paramViewGroup" and "inf", and an event-duration value called "clipLength". The names should match what the values are, the layout IDs they come from, and the usual Android callback parameter names, so the code is easier to read and maintain. Behaviour must not change.

Right now ShootingIntervalFragment inflates its layout into a local called shootingIntervalFragment, which reads like a reference to the fragment rather than its view. The helper methods that receive that view already call it rootView. In bindInputs and the recalculation method, the three EditTexts looked up from R.id.eventDurationH, eventDurationM and eventDurationS are named timelapseHoursEditText and so on. Their combined seconds are stored in tlcTime. The parsed fps and image size are stored in fpsOutput and imageSizeOutput, yet they are inputs to the calculation. The real outputs are noOfPhotosOutput and memUsageOutput. validateInputs takes tlcTime as its second parameter, and its javadoc already says the order is clip time, event duration, fps.

None of this is a behavioural bug. The cause is naming that no longer matches the IDs, the Snackbar strings (set_event_duration) or the comments. The comments already talk about "event duration" and say the interval is "event duration spread over the photos needed". My goal is for each name to say what the value is. So I rename rootView, the eventDuration…EditText trio, eventDuration, fps and imageSize. I keep the "Output" suffix only on noOfPhotosOutput and memUsageOutput, because those really are results.

I considered pulling the repeated findViewById block into one shared holder, since bindInputs and the recalculation method both look up the same eight views. That is a structural change, though, and it would mix a refactor into a rename-only pass. I leave the duplication as it is and rename consistently in both places. It may be worth revisiting later.

The same cleanup applies to the sibling fragments. ClipLengthFragment and EventDurationFragment pass a View around under the name "context", which is easy to confuse with an Android Context. I rename it to view. ClipLengthFragment's validateInputs calls its second parameter clipLength even though it carries the event duration and triggers set_event_duration. Its bindInputs names the shooting-interval fields totalTime… and the event-duration fields stillInterval…, which are backwards or unrelated to their IDs. Its javadoc wording about parameter order needs the matching update. EventDurationFragment, IntervalTableFragment and StarTrailFragment use inf, paramViewGroup and paramBundle in onCreateView, so I switch them to the standard inflater, container and savedInstanceState. In IntervalTableFragment the local view exists only to be returned, so I return the inflated view directly. StarTrailFragment's adapter2 becomes adapter, and SettingsFragment's showLanguageDialog parameter mContext becomes context, because the "m" prefix suggests a field.

The main risk is renaming a local but missing one use of it, or shadowing. For example, in ShootingIntervalFragment the new eventDuration local must not clash with anything else in that method. In ClipLengthFragment a clipLength name may still exist elsewhere for the actual result. Validation order and messages, the truncating casts, the noOfPhotosOutput != 0 guard and the memory product all stay exactly as they are. I also need to check that no anonymous inner class still captures an old final name. The compiler will catch most of these, but I should still look at every method body the renames touch.

Tests should pin down unchanged behaviour. A 10 s clip at 25 fps should still give 250 photos. A 3600 s event over those photos should give an interval of 14. Size 5 should give 1250 memory. A zero clip time, event duration or fps should still show the matching Snackbar, only for the first zero field, with no results updated.